The phone verification screen still types its button modifiers as the local `Modifier2` wrapper, while the layout helpers and other screens now take and return Compose's own `androidx.compose.ui.Modifier`. This screen should use the real Compose modifier type as well, so it stays consistent with them and compiles against the updated helpers.

In `PhoneVerificationContent`, the verify button gets a modifier built from `ModifierUtils.fillWidth` on `modifier3` and then aligned with `ColumnLayoutScope.align` to `horizontalBias`. The revert button's modifier is `modifier3` aligned the same way. Both locals are declared as `Modifier2`. The size and fill helpers in `Modifier3` and other screens such as `ErrorBannerContent` and `AccessibilityAwareContainer` are moving to `androidx.compose.ui.Modifier`. So this class should declare its locals with that type and import it, rather than keep a separate type that needs bridging.

I only change the declared types and add the import. The chained calls, the enable condition `z3`, which requires a valid phone and no request in progress, and the `!z` flag for revert stay as they are. I still need to check that `ColumnLayoutScope.align`, `ModifierUtils.fillWidth` and the parameters of `Buttons.primary` and `Buttons.secondary` now use `Modifier`. If they do not, this will not compile. A test should confirm both buttons still render with the same alignment and enabled states.